The list adapters and row holders in the app, including the gallery grid adapter for exported and in-progress pictures, are built on a home-grown recycler layer (ItemAdapter, RowHolder) rather than on the standard RecyclerView adapter and view holder types. Item animators and click listeners use other holder types again. Everything should use RecyclerView.Adapter and RecyclerView.ViewHolder directly, so holders can be passed between these parts and the extra layer can go.

GalleryAdapter extends recycler.ItemAdapter and overrides getItemCount, onBindViewHolder(RowHolder, int) and onCreateViewHolder(RecyclerView). The ImageHolder and PercentageViewHolder rows it creates extend RowHolder, and ItemClickListener stores a RowHolder. The animator helpers (MoveInfo, ChangeInfo, FadeOutListener) hold l1.f1_2, a type whose purpose is unclear. Because these are separate types, one holder cannot flow through the adapters, the click listener and the animators. I am moving GalleryAdapter to RecyclerView.Adapter and making the signatures take and return RecyclerView.ViewHolder. The type switch and the casts to the fragment classes stay as they are. I keep the single-argument onCreateViewHolder(RecyclerView) form to match the other adapters, so I still need to check how that method gets called, because the standard adapter's hook takes a parent and a view type.

The same swap is needed in ColorAdapter, PresenterHolder and ItemPresenter. In those, notifyDataChanged becomes notifyDataSetChanged, and holder.p becomes holder.itemView. Any other use of p or of the recycler package still needs a search. A test should check that both grid types bind their rows, that a row tap still opens the popup for a finished picture or the game for an unfinished one, and that refresh still rebinds every row.